The connection diagnostics code depends on a listener type that lives in the splash feature package, so diagnostics cannot be reused outside the splash screen. The diagnostic result callback should belong to the troubleshooting code, so any screen can receive the outcome.

Today, when DiagnosticTask finds its list empty, it sets the manager's state to SUCCESS. It then reads manager.retryListener, typed as DiagnosticRetryListener from com.valtavo.lib.feature.splash, and calls onDiagnosticResult(false) on it if it is set. That ties the diagnostics package to one feature. The reworked ConnectionDiagnosticManager now holds a finishListener of type ConnectionDiagnosticListener in com.valtavo.lib.troubleshooting, with the same onDiagnosticResult(boolean) signature. So the task only needs its import and field reference switched. The call itself can stay the same.

I keep the null check, because a caller may start diagnostics without registering a listener. The false argument in the SUCCESS branch is left untouched here. Its meaning against the interface's "success when some reserve domain answered" documentation still needs a separate look. Any other users of DiagnosticRetryListener or retryListener, probably the splash screen, must move to the new type. A test should pin down that the registered finishListener gets exactly one call when the list is empty.